Some names in the prayer times screen are vague or misleading, and that makes the code harder to follow. The activity's location timeout timer is exposed as "helper", which says nothing about what it does. The parameter of the row builder that carries a whole PrayTime is called "prayerSwitch", which suggests a UI switch and not the prayer. The notification permission check compares the SDK level with a bare 33. I want clear, self-describing names and the named API level used throughout, with no change in behaviour.

The activity keeps a LocationTimeoutTimer built with (this, 2) in a public property named helper. GrantCallback reaches it through getHelper() and cancels and restarts it once location is granted and the location text still shows the "click to get location" prompt. I'm renaming the property to locationTimeoutTimer. The Kotlin getter then becomes getLocationTimeoutTimer(), so GrantCallback has to change too. It switches to the new getter and renames its local from helper to timer. Its redundant local copy of this.activity can go as well, because the field is read the same way without it. Other Java or Kotlin callers of getHelper() probably exist, and I need to search the project for them, or the build breaks.

In addPrayTimeRow, the parameter prayerSwitch is really the PrayTime model. It supplies isEnable for the switch's checked state and is handed to PrayTimeToggleListener. Calling it prayer ends the confusion with the local praySwitch view. Callers pass it by position, so renaming it doesn't affect them. Any caller using a named argument for it would break, and I'll check for that.

requestNotificationPermission currently checks android.os.Build.VERSION.SDK_INT < 33. I'll write it as Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison is exactly the same. This needs Build imported, which I should confirm. I'm using the named constant rather than a comment explaining 33 because lint and readers recognise it directly.

All of this is pure renaming, so no behaviour changes. A compile of the whole project is the real check. A test could still pin down that GrantCallback cancels and restarts the timer only in the granted-and-prompt-text case, and that the SDK branch splits at 33.